The sleep-hours converter no longer fits the shared converter contract that the steps/calories, mindfulness and biometric converters are moving to. It imports the measurement controller from the old package and calls a controller method with an old name. It overrides convert and the key builder with nullable types and old names, and it builds readings with outdated constructor argument names. It should compile against the common API and behave as before: at most one sleep reading per session, with the same group key format. Converters can then be handled uniformly.

Right now SleepHoursContext imports MeasurementController from app.controller. It overrides convert with a List<VMSHealthData?> return type and overrides createKey taking a nullable VMSHealthData. It reads the config through measureConfig and hands the finished reading to measurementController.submit. When it builds the VMSHealthData it passes category, integrityAssurance, DeviceModel and readingMetadata. Those names are odd, because the key builder in the same class already reads data.dataCategoryKey back from the object. The sibling converters are being moved to one vocabulary. The controller now lives in app.fit.api and exposes populate. The base class exposes measurementConfig and declares convert returning a non-null list and buildGroupKey taking a non-null reading. VMSHealthData takes dataCategoryKey, integrityAssuranceKey, deviceModel, source and metadata. This converter has to follow, or the overrides no longer match.

I'll do a straight rename with no behavioural rework. The non-GoogleSessionContainer path still returns an empty list. The single SECONDS measurement keyed by measurementConfig.key stays as it is, along with the ORIGINAL_ID metadata and the rest of the metadata built later in convert. The reading is still passed to the controller before being returned. The group key keeps its five colon-separated fields: readingId, start millis, end millis, the measurement value, then dataCategoryKey. That matters because existing stored keys must still match. The inline comment still talks about "before submit", so I should probably reword it to say populate. The !! in the key builder is now redundant on a non-null parameter, but it is harmless.

Other converters, the abstract base and the controller are changing in step. I still need to check that every caller of createKey and of the old controller method has moved to the new names. A test should feed a GoogleSessionContainer and assert a single reading with the sleep category and a duration in seconds. It should also check that populate is invoked with measurementConfig, that non-session input yields an empty list, and that buildGroupKey produces the unchanged five-field format.